Two code paths in AesEncrypter fail with index errors. An empty password crashes while its characters are prepared, and deriving the per-object AES key throws every time. Encryption should accept an empty password and produce the expected per-object keys, so AES-encrypted output can be written.

In prepareChars the guard is `chars.length < 2`, which also matches a zero-length array. For an empty password, `chars[0] ^= 0xf` then throws ArrayIndexOutOfBoundsException. The tweak is only meant for one-character passwords, so I narrow the test to exactly one character. An empty password then passes through with no change. A test should cover the empty, one-character and longer cases.

The per-object key code is broken too. It copies 4 bytes from an empty array literal into bytesToHash at fileId.length + 5. System.arraycopy rejects a source range longer than the source, so this always throws before md5.digest runs. The gap was clearly meant to hold a fixed 4-byte salt. I fill it with the bytes 's', 'A', 'l', 'T' and leave the rest of the layout as it is. Positions fileId.length + 3 and + 4 probably get written elsewhere in the method, and I still need to check that bytesToHash is sized to hold all the bytes through the salt. A test should pin the derived key for a known fileId and object number against expected reference bytes.